In a small room's chat screen, tapping someone in the member list does nothing today. There is no way to look at a member's card or reach the actions the viewer's role allows, such as what the owner can do to a guest. The owner's seat also always looks the same, whatever template the room uses. Tapping a member should open that member's card, with actions that match who is looking and whether either of them holds a seat. The owner's seat should use the engagement-style panel in the appointment template and the ordinary panel in every other template.

Right now the activity gives the member ListView its memberAdapter and nothing more. The only interaction is the kick callback, which reads a uid from the view's tag and calls roomModel.kickOut. There is no item click handler at all, so a tap on a row has no effect. On the owner side, when the room info arrives the screen fills in the title, the room id, the owner's name through showOwner, and the member list. Nothing looks at the room's template, so the owner's area never changes with it.

For the card, I'll attach an AdapterView.OnItemClickListener to the member list. It takes the uid from memberAdapter.currentChannelUser at the clicked position and opens the card for that uid. That relies on row positions matching that list one to one. If a header is ever added to the list, the position would need adjusting, so I'm keeping the list free of headers. The card is built through RoomPersonCardDialog.Builder. It needs the room master's uid, the target's uid, the target's seat index, whether I am in a seat, whether the target is in a seat, and one more flag. I pass the last flag as false from this entry point. RoomModel already has findSeat(uid), which walks the current room's seatInfos, but it is private. I'll make it public instead of writing a second seat lookup in the activity. A member who holds no seat gets a null back; I turn that into index 0 and "not seated". The seat index is cast to int for the builder. Whether I am seated comes from roomModel.isUserInSeat with NativeMapModel.myUid(). I'm keeping all of this in one showPersonCard(uid) helper so that other places, like seat taps, can reuse it later.

For the owner's seat, the layout should hold both the plain RoomOwnerPanel and the RoomEngagementOwnerPanel. I'll look both up by id once in the setup. When room info is shown, a new showOwnerPanel checks whether RoomModel.getTemplateType() is ETemplateTypeAppointment. It shows the matching panel, hides the other, and binds the visible panel's controller to SmallRoomTemplateModel.getRoomTemplateInfo(). I'm toggling visibility rather than inflating one panel on the fly because both share the controller-plus-bindTemplate shape and the code stays simple. One thing still needs a look: whether bindTemplate copes with template info that hasn't arrived yet, and whether a template change later in the session should call showOwnerPanel again. As written, it only runs alongside showOwner and showMembers.

Those panels, and probably the card, can show how much a user has received in gifts during the current PK game. PKModel is growing a per-receiver tally of gift value, price times count, that it resets whenever a new stage begin time arrives. To receive gift notifications, it has to exist from startup. So the model factory needs to create it eagerly, the same way it already does for RoomMatchModel. Otherwise the tally would start only when someone first asks for the model.

Edge cases worth keeping in mind: tapping the owner's own row should still open a card, just with the owner's view of it. Tapping myself should show only the actions the role allows. A guest with no seat must not crash on the null seat. That null case is the main reason for the 0 default.

A Robolectric test should open the room as a given uid, with the core holding the room, my uid, and a member list of owner 42 and guest 43, plus 43's profile. It should tap a row and find a RoomPersonCardDialog among the activity's fragments. Then it checks that the card is for the tapped member, and that the actions offered differ between opening the room as the owner and as a guest. A separate check should pin down which owner panel is visible for the appointment template and for the others.